A schedule summary matter can't yet report at a glance how many matters are merged into it, whether any of them carries a special instruction, or whether its visit has a parking coordinate. List screens need these to show badges without walking the underlying data themselves.

Today ScheduleSummaryMatter exposes its telvaNiaId and a package-level isWorkEnded check against the master, but nothing summarising its mergeMatterSummaryList or its visitSummary. Any UI wanting a count or indicator would have to reach into those structures directly and repeat the same loop everywhere. I'll add three small public accessors to the class. One returns the list size. One scans the merged matters and returns true as soon as one reports isSpecialInstruction, and false for an empty list. One asks visitSummary whether it has a parking coordinate. Keeping the logic here, rather than in each adapter, means one definition of what counts as "has special instruction" or "has parking".

I'm deliberately using the visit's coordinate for parking, not the per-merge parkingAvailable flag. These are different notions, and the coordinate is what a map link needs. I still need to check that visitSummary and the list can never be null here, because that would turn these accessors into crash points.

Alongside this, the merged matter gains a matterId. Its constructor, its parcel read/write order, and equals/hashCode must all include that id consistently.

Tests should pin down:
- the count for an empty list and a non-empty one;
- special instruction false when empty, true when only the last entry is flagged;
- parking following the visit's coordinate check;
- a parcel round-trip that preserves matterId.